The loyalty points history screen is not wired into Hilt. The fragment extends the generated Hilt base class, but the fragment component does not list its injector, so the screen cannot be built or injected like the other loyalty fragments. It needs to be registered so the points history screen works alongside loyalty onboarding and overview.

LoyaltyPointsHistoryFragment extends Hilt_LoyaltyPointsHistoryFragment, and its injection entry point has to be declared on the fragment component. App_HiltComponents aggregates one _GeneratedInjector interface per Hilt fragment. Today the list goes from LoyaltyOverviewFragment_GeneratedInjector straight to MoreFragment_GeneratedInjector with nothing for points history, so the Dagger component has no injectLoyaltyPointsHistoryFragment method. I am adding the import and the entry to the fragment component's extends list, in package order next to the other loyalty injectors. I am not adding a hand-written module, because every other fragment is registered through this aggregated interface.

The generated SingletonC component has to match. It needs the import and an empty injectLoyaltyPointsHistoryFragment override, since the fragment has no @Inject members of its own. The fragment gets its viewModel through viewModels. I am also tidying the fragment at the same time: it now imports PointsHistoryViewModel from its real package, reads viewModel.state, and calls loadInitialPointsHistory for both the first load and a retry, instead of hard-setting page 3. A test should launch the fragment in a Hilt test activity, check that the first load and a retry both call loadInitialPointsHistory, and check that both start again from the first page.